The static accessor on MyApplication that returns the saved device ID has a vague name: it does not say the ID comes from ANDROID_ID. One check in SecretUtils also calls a helper with an unclear name and opaque arguments. Both should read plainly, and behaviour must stay exactly the same.

Today `MyApplication.getDeviceId()` returns the cached ID, or else the one saved under "pref_device_id". Only when both are empty does it read ANDROID_ID and save it. The bare name hides that origin, and it could be confused with other device identifiers. So I am renaming it to state where the value comes from. The preference key and the loading logic stay as they are, so IDs already saved keep resolving to the same value. Every caller has to move to the new name: the analytics calls in BannerAdActivity and MainActivity, the blacklist and verify comparisons in SplashActivity, and the loop in SecretUtils. A full build should confirm that no Java or Kotlin reference to the old name is left.

In that SecretUtils loop, `nq8.i(item, "_", false, 2, null)` reads as a case-sensitive substring test. Plain `item.contains("_")` says the same thing and lets me drop the `apps.bkgonline.nq8` import. Case sensitivity cannot matter for "_" anyway. The split on "$", the `decryptText` call and the break on a match stay as they are. A test should confirm that, for the same inputs, the loop sets `state` the same way as before, including items that contain "_".